The view-pager base activity keeps its ViewPager and adapter as protected fields even though they are only used while the screen is being set up. This widens what subclasses can touch for no benefit. Setup should stay self-contained, with the screens behaving exactly as before.

Right now BaseViewPagerActivity declares protected viewPager and adapter fields. Its setup takes the adapter from getViewPagerAdapter(), sets the titles from getTitles(), finds R.id.view_pager and attaches the adapter. After that, nothing in this class reads either field again. Leaving them protected lets subclasses reach the pager and adapter directly, when the intended extension points are the abstract getters. This is in line with the other base-activity cleanups I'm doing, such as moving WMQMActivity onto BaseWebViewActivity's overridable hooks.

I'll turn both fields into local variables in the setup method. I'd rather do that than make them private, because no later code needs them. The one risk is a subclass that still reads viewPager or adapter, for example to set the current page. I need to search every subclass first, and if one does depend on them, I'll decide whether a getter is justified. Behaviour stays the same. A check should confirm that each view-pager screen still shows its title and tabs and pages correctly.